Searching the loco list breaks when the sheet has a loco with no number. Typing a query such as "aar" should still find that loco by its letter or coupler type and show only the matching rows. Today the filter fails on the missing number, so the search is unreliable for real sheets that leave numbers blank.

The filter in LocoDataAdapter lowercases the query, trims it, and then for each item tests letter, number and coupler type with toLowerCase().contains(). The comment already warns that all three must be non-null, or toLowerCase throws. A loco row with no number column leaves getLocoNumber() null, so the first such item whose letter does not already match makes the filter throw. I'll guard only the number check with a null test, so that a null number just fails that one test and the letter and coupler tests still decide. I'll also update the comment to say so. Treating null as an empty string would also avoid the throw, but an empty number contains every pattern only when the pattern is empty, and that case is already handled, so the plain guard is simpler. Letter and coupler stay as required fields.

For the test in ListScreenTest, I'll extend the search test. It will write a loco.tsv with no number column, holding one AAR loco and one ABC loco. Then it reopens the loco screen, searches "aar", and waits for exactly one row. The ABC row checks that the guard does not let every unnumbered loco through. Writing the file needs Files and a throws clause.